The ICBC payroll-style requests (PAYPER, PAYPERCOL, PAYSAL) don't set their own transaction code when constructed, so every caller must supply one. Their detail lists are also never validated entry by entry, so a malformed PAYPERDetailReq passes unchecked. Each request should bind itself to its own transaction code and have its detail entries filled and validated like any other nested request.

PAYPERReq extends BaseReq<HttpTransferConfig> without declaring a constructor, so it never passes a transaction code to the base class. Its class comment says as much: callers must supply both the code and the sign time. The details field is a List<PAYPERDetailReq> annotated with FieldValidate, but it gives only a description. The nestClass attribute defaults to Object.class, and it is documented as the List field's element type. That is probably why initSet and the validator cannot descend into the list. I'll add a no-arg constructor that calls super(IcbcConstant.PAYPER) and set nestClass = PAYPERDetailReq.class on details. PAYPERCOLReq and PAYSALReq get the same treatment with their own constants and detail classes.

I'm not trying to infer the element type from generics. The annotation already has a slot for it, and other requests presumably use it. nestClass has to match the list's element type exactly, and I'm noting that on the field. SignTime is still left to the caller; the comments should say only that now. A test should check that new PAYPERReq() carries the PAYPER code. It should also check that initSet turns a list of maps under "details" into PAYPERDetailReq instances. It is still worth checking whether any caller currently sets the code by another route that would now clash.